The shopping mall tab has several problems. After a pull-to-refresh, every goods record appears three times in the list. If one community returns no goods and shows the error view, picking a community that does have goods leaves that view in place. The nearby-community lookup reads latitude and longitude from a different preference store than the location is probably saved to, so it can send empty coordinates. Endpoint and banner image addresses are hard-coded and point at different hosts in different screens. The list should show each record once and recover from the error state. Location and addresses should be consistent so the tab works against one backend.

Today `getGoodsList` handles the refresh case (`type == 0`) by clearing `homeHouseList` and then calling `addAll(goodsList_Bean.getRecords())` three times in a row. The adapter therefore shows every record three times on refresh. Pagination still follows `housePageBean`, so load-more appends a page that is out of step with what the user sees. The fix is a single `addAll`. The adapter keeps the same list instance, so the clear, add and `notifyDataSetChanged` order stays as it is.

In the same refresh branch, nothing switches the `LoadingLayout` back to content. Once an empty or failed response has shown the error or empty view, a later successful refresh for a different community fills the list behind that view, and the user never sees it. I'll call `loading.showContent()` at the start of the successful `type == 0` path. I'm not adding it to the load-more path: an earlier page was already visible there, so the error view shouldn't be up. The search screen gets the same treatment for the same reason.

`getRecentlyCommunity` reads "Latitude" and "Longitude" from `SPUtils.getInstance()`, which is the default store. The community fragment's lookup has the same problem. The location is probably written to the named store "Area_SP", so both readers should use `getInstance("Area_SP")`. I still need to confirm that the writer uses that exact name. If no coordinates have been saved yet, the request goes out with empty `lat` and `lng`, just as it effectively does now.

The endpoints are string literals, and they name different hosts across screens: this fragment, the search activity and the community fragment each hit their own. I'll route the category, goods page and recently-community calls, plus the banner image paths, through the shared `UrlConfig` class. Then the environment changes in one place, and goods search and the mall tab hit the same goods endpoint. I'm referencing constants there instead of keeping a local base-URL string here, because the other screens need the same values. I still need to check that the config's base URL has no trailing slash, since the banner paths are built by joining it with "/test/...".

A test should check that a refresh returning N records leaves exactly N items in the adapter. It should check that an empty refresh followed by a non-empty one ends with the content view showing. It should also check that the recently-community request carries the coordinates saved under "Area_SP".